The loaders in the free-mode data store reuse local names that describe the wrong thing. The ship-position floats, the destroyed-ship counters and both upgrade-flag arrays are all held in a variable called "technologia" (technology), and the 11 × 8 × 5 coordinate grid is called "budowanie" (building). Anyone reading or debugging these methods is misled about what each array holds. Each local should be named for its actual contents. Nothing the methods read, parse or return should change, and the non-free data store should get the same naming so the two stay parallel.

Every loader in this class follows the same pattern. It opens a private file through the context and reads characters one at a time. It collects them into ciagZnakow until a '#' arrives, parses the collected text, and stores it in an array at the next index. The first loader fills a three-dimensional int array built with Array.newInstance for the shape { 11, 8, 5 }, and wraps the row and column indices as it goes. The loader for "shipspositionattackfree.txt" parses four floats. The loader for "zniszczonestatkifree.txt" parses into a 24-slot int array. The two upgrade loaders, one of them loadUpgComp reading "upgcmpfree.txt", fill an Integer[8] and then turn each slot into a boolean with a != 0 test.

The problem is naming, not logic. The grid is called budowanie, and each of the flat arrays is called technologia. That name was probably carried over from one loader to the next while the content changed underneath it. Someone reading the ship-position loader sees a "technology" array of floats and has to work out from the file name what it really is. In the upgrade loaders the return value is already upg, so the temporary Integer array is the one part with a misleading label.

I want names that say what the data is. The grid becomes polaWspolrzedne, for the coordinate fields. The four floats become pozycja. The 24 counters become zniszczone, which matches the "zniszczone statki" comment and file name. Both upgrade arrays become ulepszenia. I am keeping the project's Polish naming, not switching to English, because the surrounding identifiers (ciagZnakow, wczytywanie, saveZniszczoneStatkiStatystyki) are Polish and a mixed style would be worse. I also considered pulling the repeated read-until-'#' loop into a shared helper, since the code plainly invites it. I am not doing that here. It would touch control flow in every method, and this pass is meant to be a pure rename that carries no risk of behaviour change.

These are method-local variables, so the rename cannot affect callers. Return types, file names, array sizes, parsing calls and the loop bounds of 1000 and 4000 all stay the same. What I do need to check is collisions. Each new name must not shadow a field of the class or clash with another local in the same method. In the upgrade loaders the locals are i, j, znak, ciagZnakow, load, wczytywanie and upg, so ulepszenia is free. The existing comments describe the index wrap and the null-unboxing behaviour. They stay accurate after the rename because none of that logic changes. Any behavioural fix belongs in its own change.

The sibling non-free class, ZbiorDanychManual, has the same loaders with the same misleading names, and it needs identical renames. Otherwise the two files drift apart and a later comparison between them gets noisier. I will apply the same four names there method for method, including the second upgrade loader further down that file.

Since behaviour must not move, the useful test is a round trip for each loader. It writes a known '#'-terminated string through the matching save method, loads it back, and asserts the exact array. Good inputs are four floats such as "1.5#2#3#4#", 24 integers for the destroyed-ship counters, eight 0/1 values for each upgrade loader checked against the expected booleans, and enough values to fill the grid. Running the same fixtures against both the free and non-free classes confirms that the rename did not touch either one's output.